The professional screens get the network connection wrapper through misleading aliases on the app component. These include `contactsStoreProvider`, `executionSchedulerProvider` and `bookingRepositoryProvider`, which are really just `NetworkConnectionWrapper`. The names hide what is being injected and invite misuse. The aliases should go, and each screen should read the real provider directly.

In `ProfessionalMainActivity` the presenter factory receives `appComponent.contactsStoreProvider` in the slot just before `mainSchedulerProvider`. In `AppComponentImpl` that field is only an alias assigned from `networkConnectionWrapperProvider`. `executionSchedulerProvider` and `bookingRepositoryProvider` are the same kind of alias, read by the time-selection and book activities. A name like "contacts store" or "execution scheduler" for a connectivity wrapper is confusing, and anyone reading the call site would assume a different dependency.

I will delete the three alias fields and their assignments. Each consumer will read `networkConnectionWrapperProvider` directly. I could rename the aliases instead, but that still keeps a redundant indirection. Other look-alike aliases such as `firstPresenterDependencyProvider` remain, and it probably needs a check whether anything else still reads the removed fields. Behaviour should not change, because the same provider instance flows through. A test should confirm the main activity's presenter is still built with the connection wrapper and the main scheduler, and that the project compiles with no remaining references to the removed names.